The manual pharma library update check does not build. The routine that checks for a newer pharma database passes named arguments that do not match the parameters of the methods it calls, for example on the view item's "not installed" and "update available" states and on the failure analytics event. The goal is for it to compile and behave exactly as intended: send the start event, show the right state (not installed, update available with its size, or up to date), and on any error report the failure and show the generic error.

The continuation first sends the manual update-check start event outside the try, so it fires even when the check fails. It then reads the installed and latest pharma database versions, stores the latest in pharmaDownloadMeta, and picks a view state. A null current version shows "not installed" before hasNewerUpdates is looked at, so a missing install never shows as an update. The success event follows. Any exception sends the failure event with "lib_update_check_failed" and shows the generic error. The logic is fine. The argument labels are what break it: the view item takes the download size as size, not downloadSizeMb, and the failure event takes message, not reason.

I fix the two labels that must match by renaming them to size and message. For sendLibraryUpdateCheckStart and PharmaMetadataRepository.hasUpdate I drop the names and pass the arguments in their declared order. That way the code no longer depends on parameter names I have not checked. The cost is that argument order now matters, so I confirm that the false flag, the library and the update type line up with the declaration, and that the current version comes before the latest one.

The continuation reaches into the presenter, so the presenter's pharmaViewItem has to become internal instead of private. The presenter also has to import the continuation. I still need to check that analytics, pharmaAnalytics, pharmaMetaRepo and pharmaDownloadMeta can be reached the same way. A test should cover four cases: a null current version shows "not installed" with the size, a newer version shows "update available", an equal version shows "up to date", and an exception from either repository call sends the failure message and the generic error after the start event has gone out.